When the image server answers with a non-200 status, the downloader still writes the error body into the download file and returns that file. The caller then treats it as a downloaded banner image even though it holds text. A failed or interrupted normal download can also leave an empty or partial file behind. Streams and the connection are not always released when something throws. A failed download should produce no file and a null result, and the error body should be logged instead.

Right now, on a non-200 response, the code opens a FileOutputStream on downloadFile and reads the error stream line by line into it. Because it writes oneLine.getBytes(), the line breaks are lost. It then returns downloadFile as if it had succeeded. getErrorStream can return null, and in that case the InputStreamReader constructor throws. The outer catch then returns null but leaves a zero-byte file behind. On the success path, disconnect, close and flush only run if nothing throws, and the catch block returns null while the partial file stays on disk.

I want the error branch to stop creating the file at all. It should log each line of the error body with android.util.Log.d under TAG, guard against a null err, disconnect in a finally, delete any stale downloadFile, and return null. I am choosing to log rather than keep the body in the file because callers treat a returned file as an image. For the normal copy, I wrap the loop and flush in try/finally, with nested finally blocks, so that bufferedInputStream and the connection are still released even if output.close throws. The catch also deletes downloadFile, so a partial image is never used as a banner. Delete returns false if the file does not exist, which is harmless.

Callers probably already handle a null return, since the exception path returned null before, but that still needs a look. Tests should pin down that a 404 gives null and leaves no file, that a null error stream does not throw, and that an exception in the middle of the copy deletes the file.